Two Sharingan jutsu misbehave. Amaterasu fired straight into open air can ignite someone standing beside the line of sight rather than on it. It also fails to put its flame at the far end of the line, and instead picks a spot derived from a miss result. When Kagutsuchi is also available, a sneaking cast meant to extinguish flames still goes on to ignite. Separately, Coercion cast with less chakra than it costs should put nobody under genjutsu, even someone meeting the caster's eyes. I want each outcome covered by a test.

In MangekyoReleaseItem, Amaterasu finds its target by building an AABB from the ray's start to its end and inflating it by 1. It collects the living entities inside that box, drops the caster, and keeps the nearest by squared distance to the eye position, within maxDistance. Nothing checks whether the ray actually passes through an entity's bounding box. The existing comment says so: anything in the inflated box can be picked. A player standing a block to the side of the line, well off the ray, still counts as a hit. I want to keep the broad box as a cheap prefilter and then require that the candidate's m_20191_() box clips the segment from start to end (m_82371_ present), before the distance filter and the min.

The second problem is the block branch. The ray trace returns a BlockHitResult even when it hits nothing, with type MISS. The code treats any BlockHitResult as a surface and steps one block out from m_82434_() to place the flame. For a miss, the "hit face" means nothing, so the flame probably lands one block off from where the line ends, if it lands sensibly at all. Gating that branch on m_6662_() == HitResult.Type.BLOCK should let a miss fall through to whatever the remaining branch does for an open-air cast. I still need to check that this fallback places the flame at the ray's end position.

Third, Kagutsuchi and Amaterasu run one after the other in the same cast. The comment says one cast can extinguish or spread and then still ignite. For a sneaking extinguish that is backwards: you clear flames and relight them in the same press. I'll skip the Amaterasu block when canKagutsuchi and shift are both true, and update the comment to match. A non-sneaking spread still falls through to ignition. Casters without Kagutsuchi ignite whether sneaking or not.

For Coercion, the rule I want is that a cast the caster cannot afford does nothing to anyone it looks at. I still need to look at the Sharingan release path. The chakra check has to come before GenjutsuTime and GenjutsuType are written on the target, not after.

The tests go in DojutsuAndTaijutsuTest. For Coercion, I give the player a one-tomoe left Sharingan, unlock it, make it active, set Unlocked_Uchiha_Jutsu to "1" and Chakra to 10, then select jutsu index 1 on RELEASE_SHARINGAN through setCurrentJutsuIndexFromStack. After pressing USE_JUTSU, the sparring partner's GenjutsuTime must be 0. I'm assuming 10 is below Coercion's cost, which I should confirm. For Amaterasu, I give the right eye an Itachi Mangekyo tag, select index 1 on RELEASE_MANGEKYO, and look straight ahead. The sparring partner goes at x 1.4, z 3.5, facing back. That is beside the line but inside the inflated box, so the old search would pick them. The test asserts that AmaterasuBurning stays false and that the block at BlockPos.m_274561_ of the ray's end, 32 ahead at eye height, is AMATERASU.

Cleanup sits in finally blocks so a failure doesn't leak into other tests. That means resetting the partner's genjutsu fields, removing the AmaterasuBurning tag, clearing fire on the partner, and removing the block at the end position and the one north of it, in case the flame lands beside it.